When a word is picked in search, MainActivity's word sheet opens with the server's definitions but shows up off the screen. The app is right-to-left, so the sheet lands outside the visible area. The sheet, including its word row, should appear within the screen's width.

Inside BottomSheetScaffoldMultiAnchorStack, the MeasurePolicy measures the first measurable, the back layer, with the incoming constraints. It then sizes the whole stack to that placeable's width and height. The scrim and sheet are measured with the minimums cleared and placed with placeRelative at x = 0. When the back layer is empty it measures very narrow. The stack then ends up that narrow, and in a right-to-left layout placeRelative mirrors the layers against that width, which puts the sheet off-screen. Making the back layer fill the space does not fix it: the back layer may truly be empty, and the stack's size should not depend on it.

So I size the layout to constraints.maxWidth and constraints.maxHeight. This probably assumes the constraints are bounded here, as they are for a full-screen scaffold. The layer order stays back layer, scrim, sheet. I'll correct the comment about the stack taking the back layer's size. A test should find the word's text node, "water", and check that its positionInWindow x is at least zero and that x plus its width is at most the window's decorView width.